The long-capture tests leak state and waste time. A capture-sound setting stored during one test survives into later tests in the same process, so they do not start from the default of sound off. Each capture also waits a full second first. Tests should start clean and run without that delay.

The helper that drives a capture sleeps for 1000 ms before handing the frame to the service. Its comment says a saved capture is named after the second it is taken in, so the pause keeps two captures from getting the same name. That costs a second on every capture in the suite. I want to drop the sleep. Before I do, I need to check how the save path names files now, so that back-to-back captures still come out as distinct files. A test that takes two captures in quick succession should assert that both exist, so a name collision would fail loudly instead of being hidden by timing.

The capture-sound preference lives in stored config, and stored config outlives a single test. After the setup that starts the service, I'll add an @After method that calls ConfigUtil.setCaptureSoundEnabled(app, false). Doing the reset after each test, rather than in @Before, also cleans up for test classes that run later. Those classes assume sound is off.